Across the codebase, exceptions are printed through a desugar runtime helper (ThrowableExtension.printStackTrace) instead of the plain Throwable.printStackTrace. This couples source files to a build-tool runtime class and reads oddly. Catch blocks should log exceptions the standard way, with the same behavior.

In EnterAdManager, the catch for IndexOutOfBoundsException passes the exception to ThrowableExtension.printStackTrace, which comes from an import of com.google.devtools.build.android.desugar.runtime. That is a desugar runtime class. Source code has no reason to reference it directly, and depending on it probably ties the file to whatever ships that class. Calling e.printStackTrace() keeps the same intent, printing the trace and carrying on, with no extra dependency. Once the call goes, the import is unused and I drop it.

I could wrap the call in a project logging helper instead. But other catch blocks in the project, such as those in VerticalSwitchButton, NotificationBarManager, SettingPreferences and TabManager, get the same replacement, so e.printStackTrace() keeps them consistent. Some of those files use the fully qualified name rather than an import. Those need only the call changed. A search for remaining references to ThrowableExtension is still worth doing. Control flow does not change, so a test only needs to check that the file compiles without the desugar runtime and that the caught exception is still swallowed.